On the My Team screen, the fans list misbehaves in two ways. Pull-to-refresh stacks extra copies of the "no more fans" footer, so the prompt can appear more than once. If a refresh or load-more request for the group list fails, the refresh spinner keeps spinning and load-more stays stuck. Failures should end the loading state cleanly so the user can retry.

Right now the success path for the fans list adds a footer view, built from apsm_adapter_second_header_view, whenever the end of the data is reached, and it never removes any footer first. So each refresh that reaches the end probably appends another copy. When page is 1 and there is data, I'll call adapter.removeAllFooterView() before setNewData, so stale footers from before the refresh go away. I'll also call it right before addFooterView, so only one footer ever exists. Removing the footers in both places is simpler than tracking whether one was already added.

onRequestFailed only dismisses loadingDialog, so a failed GET_GROUP_LIST request leaves apsmMyTeamFresh refreshing and the adapter's load-more pending. I'll stop the refresh there. When page > 1, I'll decrement page and call loadMoreFail, so the next load-more asks for the same page again instead of skipping it. The check only covers GET_GROUP_LIST, so failures of other requests keep today's behaviour. A test should check that refreshing twice leaves at most one footer, and that a failed second-page load leaves page unchanged from before the attempt and lets the user retry.